The CheckMessages request is not checked for stating which message protocol version it speaks. The server depends on that version, so a regression that drops it or changes it should fail the build. No test catches that today.

The existing tests in CheckMessagesOperationTest run the operation against a LocalServer that returns a canned "CheckMessagesResponse". They look at what comes back, for example that the server's eCode reaches the callback. None of them looks at what the client actually sends. If the serializer stopped writing the version attribute on the Message element, or wrote a different value, every current test would probably still pass, because the fake server ignores it.

I want a test that executes CheckMessagesOperation through server.executor() and waits on a RecordingCallback. It then takes the single recorded body from server.bodies and asserts that it contains <Message version="1.0". Using single() also pins down that exactly one request goes out. A substring check is simple and tolerates attribute order after version and any surrounding whitespace. Passing the request as the assertion message makes a failure easy to read. No production code needs to change for this.